The order-rating, orders and profile tests each carry their own private copy of the same helper that scrolls a view into the window before a test acts on it. Keep one shared version in the common test utilities, so the behaviour stays identical everywhere and a fix is made only once.

OrderRatingTest, OrdersTest and ProfileTest each declare a private extension, scrolledIntoView, with the same doc comment and body. It calls requestRectangleOnScreen for the view's full bounds with immediate set to true. It then runs the main looper until getGlobalVisibleRect succeeds and the visible height equals the view's height. Three copies can drift apart. If one test's copy gets a fix, for example for a view taller than the window where the height check could never pass, the other two won't get it.

I'm moving it to the testing package next to inSight and making it public, typed on View instead of android.view.View. Each test class then imports testing.scrolledIntoView. Keeping the body exactly as it is means the three suites behave the same as before, so passing tests are the proof. It's worth checking that the shared file already imports runMainLooperUntil and View. I should also check whether any other test still defines a private copy that would now shadow the shared one.